The chat screen code is hard to read because many parameters and locals carry meaningless names such as str, arg0, result, i, set2 and iMMessage. Readers have to trace each call to learn what a value means. This is true of the text-send path, the quick-text shortcut, the title update, recorder and send error callbacks, and roaming sync. I want these renamed to say what they hold: the typed text, the shortcut content, the title and its size, error codes and messages, and the loaded versus deleted conversation IDs. Behaviour must stay exactly as it is.

Today ChatFragment reads the input field into a local called str, checks it for blank content, and builds a TextMsgBody from it. It uses the same str to decide whether a group send is reported as emoji or as text. sendQuickText takes a parameter also named str. showTitle passes result and i to ChatTextLoadRunnable, and that class stores them as str and count. The recorder's onError(String arg0) tells nothing about its argument. Nothing is broken. The cost is that each name hides its meaning, so anyone changing send or title logic first has to reverse-engineer it.

The fix is a pure rename, chosen so each name matches the role the code already gives the value. The input is text and the shortcut argument is content. showTitle takes title and size, and ChatTextLoadRunnable stores title and count. Error callbacks take code and msg or desc. In RecentContactChangeListener.onSyncComplete, the first set is ignored and the second is passed to deleteConversations, so loadIds and deleteIds fit that use. In ChatSendMessageCallback, the constructor argument becomes message, so it mirrors the field. Its onError(code, desc) keeps the 404020 check for chatType 1 and the log line unchanged. onErrorCode keeps its name even though it logs as "progress". I am not trying to rename methods or fix that wording, because that would change behaviour or public surface, and this task is naming only. Shadowing is worth one check: renaming the constructor parameter to message matches the field name. The assignment is already qualified with this, so it still stores the argument.

Edge cases are mostly about keeping logic identical while renaming. sendTextFromInput keeps the null and trim-empty check that shows the blank-message toast, and keeps the later isEmpty early return. Both now test text instead of str. InputTextWatcher, which toggles between the more panel and the send button, gets the same str-to-text rename for consistency. Interface overrides only change parameter names, so signatures and the callers that go through them are unaffected. I should still grep for any remaining references to the old names in each method body, so none is left dangling and the build stays clean.

No new behaviour needs testing. A compile plus the existing tests should be enough. If there is coverage, it should pin down a few things. Blank input shows the toast and sends nothing. A group send with emoji reports the emoji string. A send error with code 404020 in a group notifies group deletion and reloads roaming messages. Sync completion deletes only the second set.